The Poison entry in Goblin Hut's counter list is inconsistent with the other spells next to it. It weights the wrong factor and does not set the final flag that Fireball, Lightning, Rocket and Tornado all set. Poison should be scored against the hut the way those spells are, so recommendations for it come out right.

In the GoblinHut constructor, potentialCounterCardList holds one PotentialCounterCard per spell. Fireball, Lightning, Rocket and Tornado all put 0.3 in the fourth argument and pass true as the last argument. Poison is the exception. It has 0.3 in the third slot, 0 in the fourth, and false at the end. That pattern looks like a data-entry slip. Poison is a spell that damages the building and the goblins it spawns, just like the others, so it should weight the same factor and carry the same boolean.

My fix is to change only the Poison row to -5, 0, 0.3, 0, true, matching Lightning. Its first value stays -5. I'm not adding any special-case logic, because the other rows show the intended values. The constructor's parameter meanings still need a look to confirm what the third, fourth and last arguments represent. A test should check that Poison's entry on GoblinHut has the same weights and flag as Lightning.